When a new hub firmware image has been downloaded during pairing, the only way it reaches the user is an offer dialog that shows up at some point, which the current test provokes by dropping the hub connection. If the user dismisses or misses it, nothing on the hub's settings page says an update is waiting or lets them start it. The settings page should mark that new firmware is ready and offer it (naming the version) from an entry there. After the hub is flashed and reboots, the user should see the reboot message, and the hub should then report the new version.

Right now the update manager puts the downloaded image's info in an IRFirmwareDownloadEvent and posts it. It does this both when a cached file's MD5 matches and when the download finishes. When the server says there is no update, it posts a null event. Request errors are only logged. Whoever is listening at that moment reacts. The firmwareUpdate test depends on this: it drops the hub, then waits for an AlertDialog that mentions 1.1.0. The problem is that the hub's settings page (HomeRemoteMoreFragment) usually opens long after the event has fired, so it has nothing to build a "new firmware" mark from.

I'll keep a persistent flag in Preferences. It gets set to true on both paths where a local image becomes available, and to false when the server answers with no update. Request errors leave the flag as it was. I prefer this over making the settings page subscribe to the event, because the page may not exist when the event is posted. The manager's getUpdateInfo could also answer the question, but a stored flag is something the page can read cheaply on open, and it gives one place to clear the mark. Other parts still need work. The settings layout needs the homeRemoteUpdateMark indicator and the homeRemoteFirmwareUpdate entry, the entry has to open the offer dialog, and the flag should probably be cleared once the flash succeeds. I still need to check where that clearing belongs.

The test should pair, open the hub, and go to the settings page through the title's end button. It should then assert that the mark is visible, click the entry, check that the dialog mentions 1.1.0, and accept it. After that it should see progress above zero and exactly one reboot with the app back on main, and assert that the latest toast is home_remote_update_err_reboot. It should confirm that the flashed bytes match the downloaded image, and finally wait until the hub reports R16_1.1.0.